When the chapter list response for a book cannot be parsed, for example because the book has no chapters and the list is empty, the loading mask and spinners stay on screen. The user is stuck with no feedback. The screen should clear and tell the user the book wasn't found.

In `ChapterListResponseListener`, the response handler reads the `list` array from `bookInfoJson` and calls `getJSONObject(0)` to write the first chapter. An empty array makes that throw. Both the `JSONException` and the generic `Exception` catch only print the stack trace. Nothing is inserted, and `maskView` and the loading views stay up indefinitely. The existing comment even admits the views are not hidden in that case.

I'll make both catch blocks do the same cleanup. Each shows a short Toast saying the book can't be found ("找不到這本書"), sets `activity.globalValue.maskView` to GONE, and calls `hideLoadingViews()`. I'll also correct the comment so it says the catch now handles hiding. Handling this in the catch, rather than adding an explicit empty-list check, also covers other malformed payloads and unexpected failures. I'll keep the two blocks separate instead of merging them, to stay close to the present structure.

A test should feed an empty `list` and check that the mask and loading views become hidden and the toast appears. A missing `list` key should give the same outcome.